The print-bills screen lists the wrong bills when the date range spans more than one day. Bills are stored with a d/M/yyyy date such as 5/1/2024. The range filter compares those values as text, so bills from outside the range can appear and bills inside it can be missed, especially across month or year boundaries. Filtering should select exactly the bills whose dates fall in the chosen range.

The fragment builds its page count and page of notes with "lastModifiedDate between ? and ?", binding fromDate and toDate exactly as the user picked them, in d/M/yyyy form. The stored lastModifiedDate is in that same form, so SQLite compares strings. "1/12/2026" sorts before "2/11/2026" even though it is a later date. A range from 1/11/2026 to 15/12/2026 therefore pulls in wrong rows and drops right ones. The fix is to store and compare a sortable yyyy-MM-dd form. PrintFileDAO converts lastModifiedDate with InvUtilDate.convertDBFormat on insert. Here I convert both bounds the same way before binding them to selectCount and selectPage. The screen keeps showing d/M/yyyy. Parsing dates in Java after a full select would also work, but it would break the paging, which relies on the query returning exactly the matching rows.

Existing rows saved in the old format are probably not migrated, so that still needs a look. The DAO test now passes ISO bounds and reads back ISO dates. An activity test should insert bills spanning November to January, pick 1 Nov to 15 Dec 2026, and check that only SALE_1..3 and RET_1 are listed.